Server-pack detection no longer lines up with the loader type used across the project. The detector still works with its own loader kind, while the Modrinth manifest, the launch plan and the loader detector now use the shared mod-loader enum and their own result and JSON types. Because of this, mrpack and CurseForge packs cannot have their loader and loader version read, and the manifest's loader cannot correct the folder-scan launch plan. Detection, installer-URL building and plan merging should work again on the shared loader type, with unchanged behaviour for users.

Right now ServerPackDetector reads modrinth.index.json from the pack root and parses it with LoaderDetector.SERIALIZER, the shared codec instance. It passes the index's dependencies object, which can be null, to LoaderDetector.detectLoader and casts the first element of the result to LoaderKind. For a CurseForge manifest it parses the primary loader id, with "" standing in for a missing one, through parseLoaderFromVersion and casts the result the same way. buildInstallerUrl takes a LoaderKind. mergeResult compares the manifest's loader against LoaderKind.UNKNOWN and LoaderKind.VANILLA by identity.

The problem is that the code around the detector has moved to ModLoader. The Modrinth manifest now takes an app.cybebex.ModLoader, and LaunchPlan.copy$default takes a ModLoader plus a ModpackSource. LoaderDetector's detectLoader and parseLoaderFromVersion probably no longer return a ValuePair directly and probably expect the raw value, not the JsonNode wrapper. That needs checking against LoaderDetector. So the casts to LoaderKind either fail to compile or would throw at runtime. Passing deps as-is would hand the detector a type it does not expect.

I'll switch every loader reference in this file to ModLoader, including the locals, the buildInstallerUrl parameter and the UNKNOWN and VANILLA constants in mergeResult. Keeping LoaderKind and converting at the edges would be the other route, but that adds a translation layer the rest of the project no longer uses. It also puts the identity checks in mergeResult at risk. The test authLoader != unknown && authLoader != ModLoader.VANILLA only means anything if every value comes from the same enum. For the detector results, I'll wrap them with ValuePair.of so that the .first and .second reads below stay as they are, rather than rewriting each use site. I'll pass deps through JsonElements.unwrap. For the serializer, I'll build a new JsonCodec from LoaderDetector.SERIALIZER and not share the instance. Probably the codec is configured or used per call, and it is cleaner not to share it with the loader detector. I should confirm that the copying constructor keeps the settings the manifest parsing relies on.

Edge cases. deps may be null when the index has no dependencies. JsonElements.unwrap has to pass null through, and detectLoader has to map that to UNKNOWN with an empty version, as the comment says. The CurseForge path still substitutes "" for a missing id, so parseLoaderFromVersion must handle the empty string. In buildInstallerUrl a blank loader version still returns null before the loader is looked at. mergeResult still builds a ValueTriple of unknown, "" and "" for sources it does not recognise. Its default branch keeps the folder's core type for UNKNOWN and any loader kind not listed. A manifest that gives no MC version still leaves the scanned version in place.

Other code has to move with this. Any caller of buildInstallerUrl must pass a ModLoader. The manifest constructor and the launch-plan copy$default the detector calls need to accept what it builds: a list of override folders and a ModpackSource. I should look through the rest of the project for leftover LoaderKind uses that still feed this file.

Tests should cover these cases:
- An mrpack index with a loader dependency gives the matching ModLoader and its version.
- An index without dependencies gives UNKNOWN and no crash.
- A CurseForge manifest with and without a primary loader id.
- mergeResult on a MODS_ONLY plan drops the "no server core jar" warning when the manifest names a real loader, and keeps it for VANILLA and UNKNOWN.
- buildInstallerUrl returns null for a blank loader version.